The origin calculation in QuadrantPositionProvider is hard to read because it converts the area, the last cell's position and the cell size to float offsets by hand, one component at a time. It should read as plain vector arithmetic. The centred origin it returns must stay exactly the same.

Right now origin builds three Offsets by hand: one from area.width and area.height, one from lastPosition.x and .y, and one from the getSplitSize() cell's width and height. It then halves the area minus the last position plus one cell. The math is correct, but the noise hides that it just centres the grid's extent in the area. SplitUtils already has an IntSize.toOffset helper, but it is private. I'd rather make it internal and reuse it than write a second copy in this file. For the IntOffset I can use Compose's toOffset from androidx.compose.ui.unit.

Each conversion does the same width/height or x/y to float work as before, so the result should not change. That includes non-square areas and the position at index count - 1. While touching SplitUtils, I can also replace the hand-built Size in contains with cell.toSize(). A test should pin origin for a known area, size and count to the value it gives today.